When someone posts or edits a scribe request for next year, the date spinners behave wrongly. Next year's month list doesn't reliably offer all twelve months. The day list doesn't match the month: days before today get dropped whenever the first listed month is selected, even in a later year, and months lose or keep their last day by list position rather than by calendar, so February can show 31 days. Changing the month can also lose the chosen day. Each month should list exactly its real days for the chosen year, and the chosen day should survive a month change where it still fits.

The month listener in ScribeRequirementActivity makes two assumptions that only hold in a narrow case. It treats monthListAdapter position 0 as the current month, so it trims days before today for whatever month sits first. It then removes the last date whenever isOdd reports the month's position as odd. Both depend on where the month sits in a filtered list, not on which month and year it actually is. setupSpinners keeps only months not earlier than today, so once the year is next year, position 0 may be January, and the odd/even rule has no link to real month lengths. February is never cut below 30, and leap years are ignored.

I want both decisions to come from the calendar. Trimming past days should happen only when the selected month equals hmap.get(current_month_value) and the year spinner shows current_year_value. The month length should come from a Calendar set to the chosen year and month, with getActualMaximum(DAY_OF_MONTH). I'll keep dropping trailing entries from finalDate while they exceed that maximum. The month name has to become an index, and I'll get it from the English DateFormatSymbols months. That assumes the month spinner holds English names even on a French phone, which the posting test's dd/MMMM/yyyy parse already relies on. I considered patching isOdd with special cases for February, but the length depends on the year too, so that would still be wrong.

Around this, the month list for a later year has to show every month. I still need to check that the year listener rebuilds it, and update the setupSpinners comment to say so. The day spinner's selection also needs to carry over when the month changes and the list is rebuilt, for new requests as well as edits. If the old day no longer fits, some fallback is needed. The current-month path still starts at today, so the trailing trim works on a shorter list there.

In the posting test, I'll pick next year and assert twelve months. Then I'll pick the second month and assert its day count equals February's actual maximum for that year. I'll select its last day, switch to January, and assert both 31 days and that the same day stays selected. The edit test used to pick day 28 of a later month, or in December a day after today's, to dodge these bugs. It should now simply use January 31 of next year on the French locale and confirm the date survives.